The test classes' Javadoc comments open with "Issue N:" labels, for example "Issue 9:" and "Issue 31:" in ProfileJobsTest. Those numbers point at a tracker that the code does not carry and that a reader cannot follow. The comments should say only what each test covers, so they stay meaningful on their own.

Right now the class comment on ProfileJobsTest begins "Issue 9:", and the comment on linkedPagesAnswerWithTheirTextAndTheGroupCodeIsAQr begins "Issue 31:". TeamAndMoneyTest, PersonalCentreTest, ShopTest and LiveTest have the same kind of prefix. In LiveTest it is two lines, "Issue 14" and "Issue 20". The numbers add nothing that the description after them does not already say. Someone without the tracker context cannot resolve them, and they go stale as the work moves on.

I'll remove only the "Issue N:" prefix and capitalise the first word that follows. The rest of each description stays as it is, so the coverage summary is kept. I won't rewrite the descriptions, because what they list is still accurate. The scope is Javadoc only, so annotations, test names and bodies stay untouched, and nothing at runtime changes. Other test files probably carry the same prefixes, so I should search the test tree for "Issue " to catch them all. No new test is needed, since only comments change. The existing tests should still compile and pass.